The type that `composer.s()` returns, and that composables fill in with a restart lambda through its `d` field, is named `ky2`. That name tells readers nothing. It should carry a name that says it holds the scope's update. CarouselContent and the other call sites are hard to follow as things stand.

In CarouselContent, each composable ends by asking `composer.s()` for the current scope. If the scope isn't null, it stores a `ContentUpdate` in `scope.d` so the content can rerun with the caller's original changed and defaultFlags. The local is typed `ky2`, and that name shows neither what the object is nor why `d` is set on it. `RecomposeScopeImpl` extends it. `ScreenBehavior.recordScope` takes it. The recomposer loops check for it with Kotlin `as?` and `is`. I'm renaming the type to `ScopeUpdate` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a rename only, so behaviour must not move. The null check, the byte tags passed to `ContentUpdate`, and the resolved-versus-original argument choices all stay as they are. Every reference has to change together: the abstract `recordScope` and its overrides in Recomposer and NestedCompositionContext, the Kotlin `as?`/`is` checks, and the other composables such as ProgressIndicators and ComposeHelpers. A compile of the whole project plus the existing recomposition tests should confirm nothing else referenced the old name.